The download test screen no longer builds against the project's current dependencies. It calls the file download library through short, unclear method names such as a(), b(6) and K() instead of the library's real API. It also logs through a staff-app logging helper that the rest of the code has moved away from. I want the screen to compile again and keep working exactly as it does now. Both buttons should still start and pause their downloads, and the second file should still start by itself once the first finishes. It matters because this screen is how we check the downloader by hand.

Right now the activity talks to FileDownloader and DownloadTask through names whose meaning I can only infer from how they are used. initDownloader gets the instance with a() and sets a thread count with b(6). Tasks come from a(url), get configured with a chain of a(path).a(400).a(true), and receive a listener through a(...). They start with K(), and the downloader pauses one by id with a(taskId). The listener subclasses of FileDownloadLargeFileListener override a, b, c, c, a and d. That pair of c overloads, one taking bytes and one taking only the task, shows how easily these overrides get tangled. Logging goes through L.log from com.zenvetia.staffapp.ui.util.

The fix I want is to write the calls against the library's real public API. That means getImpl, setMaxNetworkThreadCount, create, setPath, setCallbackProgressTimes, setForceReDownload, setListener, start and pause. The listener callbacks become pending, progress, paused, completed, error and warn. The new course download service already uses the library this way: it calls getImpl and setMaxNetworkThreadCount(6), and it imports L from com.zenvetia.core.util. Matching that keeps the codebase consistent. Writing some wrapper or helper around the short names would only hide the mismatch, so I'm not doing that. For logging I switch to the core L and call d with the same tags and messages. I still need to confirm that core's L exposes d(tag, msg) with that signature.

I have to map each short name by the shape of its arguments. The chain takes a string path, then the number 400, then true, so it maps to path, progress callback count and force re-download. The bytes-taking callbacks in order are pending, progress and paused. The task-only c is completed, the Throwable one is error, and d is warn. Getting these wrong would still compile if the types lined up, so I check each override against its argument list and against its log text. "pend", "paused" and "completed" are the giveaways. Keeping @Override on every method means a wrong name fails the build instead of silently adding an unused method. In task3's listener I lay the methods out in the same order as the other two listeners, which changes nothing at runtime.

Behaviour must not move. The progress log still guards totalBytes != 0 and still computes 100*soFarBytes/totalBytes, so 512 of 2048 logs 25. start() still returns the id stored in taskId1, taskId2 and taskId3, and pause takes that id back. The second button still picks task2 or task3 based on downloadOneDone. task2's completed callback still sets downloadOneDone and starts task3. That is why task2 has to be built before task3 is used, and the existing comment about it stays true. The cast of create's result to DownloadTask stays, as it is today.

Beyond this file, any other screen still importing the staff-app L, or still calling the library through short names, probably needs the same treatment. That wants a project-wide search. I also want to check that the build pulls in a filedownloader version with these public method names and with the large-file listener signatures taking long bytes.

A test should pin down that the activity compiles and that the first button toggles between start and pause, logging the returned id. It should also check that progress logging skips a zero total. Finally, when task2 completes, task3 should start, and the second button should then pause task3 rather than task2.